If I tap 下载 on an app and then pause it right away, while the download is still connecting, the pause does not stick. When the server answers a moment later, the app goes back to downloading (status 1) in memory and in the database, and it can even finish as complete (status 4). A paused download must stay paused, status 3, until the user resumes it. Resuming must then fetch the rest and finish with the whole, correct APK file. Right now the list and the download tab can show a state the user did not choose.

Inside `download()` the worker thread first connects. It then calls `entity.setAppStatus(1)` and writes status 1 with the saved byte count through `db.updateDownloadAppStatusAndPro`. `complete()` works the same way: on the worker thread it sets status 4, sets progress to the file length, sets speed to 0, writes to the database and tells the listener about success. Pausing is the callers' job, and they do it on the main thread. They set status 3 and probably raise `stopped`. The status writes in the manager therefore race with the pause. A pause that lands between the tap and the server's answer is overwritten by the worker's status-1 write. Nothing in `complete()` checks whether the download was stopped either.

I want every status change the manager makes to happen on the main thread, the same thread the callers pause on. That makes the two ordered. So I post the status-1 write and the status-4 completion through `mHandler`. Each posted runnable checks `stopped` first and does nothing if it is set. I could check `stopped` on the worker thread before writing, but a pause could still arrive between that check and the write. Putting the work on the main thread and checking there closes that gap. The success report also moves inside the check, so a paused download never announces success.

There are some details to handle. `setdownloadProgress(saved)` can stay on the worker. But the posted status-1 write should read `entity.getdownloadProgress()` when it runs, not the captured `saved`, because the transfer may already have moved on by then. In `complete()` I read the file length on the worker before posting, so the main thread does no file access. `db` and the `complete()` parameter have to become final so the runnables can use them. The class comment should say that statuses 1 and 4 are set on the main thread and that a download paused in the meantime stays paused.

A test should start a download from a home list row and pause it before the server answers. It then lets the server answer, drains the main looper, and asserts status 3 both on the entity and in `getAllDownAPPinfo()`. After that it resumes the download and checks that the file matches the served APK byte for byte and that the row shows the install label. The download tab also needs tests for rows whose download ends while the tab is open, since such a row can change kind without the list being told.